The layout item accessors used by the tree list renderer have names that don't say what they do, which makes the drawing code hard to follow. "dirty" actually means the item is right-aligned. "gapX/gapY" are the sprite offsets used when a row is selected. "limit" and "selectedIndex" on progress items are the total and filled segment counts. "cells" on animated items are frames. The names should match these roles so the renderer, and the screens that build rows, read correctly and can be maintained. Rendering behaviour must not change at all.

The row painter in TreeList first walks the node's items backwards from the last one. It adds up widths into rightOffset for as long as each item's getDirty() is non-zero. Then it draws each item by type. Text (type 1) and plain images (type 0) pick left or right placement by switching on getDirty(). Selected images are drawn offset by getGapX()/getGapY() instead of getX()/getY(). Type 2 draws getLimit() background segments and then getSelectedIndex() segments using the gap offsets. Type 3 cycles animationFrame up to getCellCount() and draws using getCell(frame)[0] and [1]. So "dirty" is an alignment flag and "gap" is a highlight sprite position. "limit" and "selectedIndex" are segment totals and fill counts, and "cells" are animation frames. None of the current names says any of this.

The cause is plain naming, not a logic fault. The data model in LayoutItem is fine. What misleads is the vocabulary. The method that sets the flag, markDirty(byte), also ignores its argument and only ever sets the value to 1. Callers in DownloadScreen and PlaylistScreen call markDirty((byte) 1) when they want a size or percent label, or an icon, pushed to the right edge. Reading markDirty there suggests a repaint request, which is wrong.

I want to rename inside LayoutItem itself rather than add wrapper methods or comments in the renderer. Wrappers would leave two names for one concept, and the old misleading ones would stay callable. The new names follow the renderer's use. The flag becomes align, read through getAlign() and set through alignRight(byte). I keep the byte parameter so the call sites change only by name, but call it unused, because it is unused. gapX/gapY become highlightX/highlightY, including the constructor parameters. limit becomes segmentCount and selectedIndex becomes filledSegments. cells becomes frames, with getFrameCount() and getFrame(int). The type-3 constructor still takes contentWidth and contentHeight from frames[0][2] and frames[0][3].

Other code has to follow. In TreeList this is the backward loop condition, both alignment switches, and the selected-image and progress-fill offsets. It is also the segment loop bounds and the animation frame count and lookup. DownloadScreen uses markDirty in several row builders and setSelectedIndex on the progress item, including the place that sets percent / 10. Those become alignRight and setFilledSegments. PlaylistScreen's markDirty call changes too. Beyond those, I still need to search the project for every other caller of the old getters and setters. Java will flag any I miss at compile time, which makes a rename like this low risk. I can also drop the octal character comments on the getValue switch cases, since they add nothing.

Edge cases are the same as before because no expression changes. The backward scan still stops at the first item whose align is 0. The right-aligned group must therefore still be a trailing run. The 0 and 1 alignment values keep their meaning. animationFrame still wraps when it equals the frame count. Filled segments are still drawn over the full set, and the clip is restored to boundsX/boundsY/boundsWidth/boundsHeight after the segment loops.

For a test, I would render a row built like the download rows before and after the rename and compare pixels. That row has a left icon, a title, and two right-aligned labels. I would also render a progress item with a few filled segments, selected and unselected. A unit check can pin down that alignRight sets getAlign() to 1 whatever argument it gets. It should also confirm that a new item starts at 0, and that getFrameCount() matches the frames array passed in.